In SNSControlCenterActivity, the method that flushes pending account results stores every result in a local named bindPhoneRegRet. That name does not fit: it holds whatever slot 1 or slot 2 returns, and those go to the login and second-result callbacks. The misleading name makes the dispatch logic harder to follow and should be replaced with a neutral one.

This method calls AccountCache.prepare(). If slot 1 is pending, it reads it, clears slot 1, also drops slot 3, and passes the value to NdMiscCallbackListener.notifyLoginResult. It then checks slot 2 separately, clears it, and passes it to dispatchSecondResult. One int local carries both values, and it is named bindPhoneRegRet, which suggests a phone-binding registration return code. Neither call site treats it that way. I rename it to result. I keep a single local and do not split it into two purpose-named variables, because the slots are handled the same way and a generic name describes that accurately.

This is a rename only. The order of clearing before dispatch stays the same, as does the slot 3 discard. SNSLoginActivity has the same block with the same misnomer, so I rename it there too to keep the two consistent. No behavior changes, so no new test is needed. Any existing tests of at-most-once delivery should still pass.